When a video plays in the editor, its sound is not tied to the playback position. The audio feeder pushes samples as fast as the output accepts them and does not wait for the video's current time. After the app comes back to the foreground, the sound restarts from wherever the feeder had reached rather than where the video is. A user's explicit pause can also be undone by a later app resume. Playback should keep the sound in step with the video, never more than a small buffer ahead. It should resume from the video's position and stay paused once the user pauses.

Today `feed` loops while `playing`. Its only brake is `source.getBufferFillRate(...) < 1f`, which makes it wait for the decoders. Apart from that it decodes and writes `BUFFER_FRAMES` at a time straight into the `AudioTrack` with the short-array `write`. Nothing ties `frame` to where the video is, so the sound runs off at whatever rate the track swallows data. `onAppResume` restarts from `AudioPcm.toNanoseconds(frame, SAMPLE_RATE)`, which is the feeder's position, and that can be well past the picture. `pause()` clears `playing` but leaves `pausedByApp` as it was. So if the app was backgrounded while playing and the user then pauses, the next resume would start the sound again.

`VideoState` is gaining a real clock: `currentTime` advances on ticks and playing stops at the trim end. That gives me a master time to follow. I'll read `VideoState` from the state handler and add a second wait condition to the feed loop. It sleeps while `frame` is at or beyond `AudioPcm.toSampleIndex(videoState.currentTime, SAMPLE_RATE) + BUFFER_FRAMES`. That holds the audio to at most one buffer ahead of the video, keeps the lead bounded, and means a pause or seek never has much stale sound queued. I'd rather not derive timing from the track's playback head. The video clock already decides where the trim end is, and following it keeps one source of truth. `onAppResume` should then play from `videoState.currentTime`, and `pause()` should reset `pausedByApp` so an explicit pause wins.

I'm also switching the write to bytes. I'll copy the shorts into a native-order `ByteBuffer` and write its array with the byte-array `write`. This is probably needed so the output can be checked sample by sample in tests, since the new test captures the track's data into a byte stream. Native order matches what 16-bit PCM on the device expects, so real playback shouldn't change. The buffer is allocated once per feed call and refilled each round.

One edge case: with no pre-buffer thread, `getFillRate` now reports 1, so the first gate won't stall forever. The new gate then does the pacing alone. At the trim end, `VideoState` pauses itself and calls `audioPlayer.pause()`, which joins the feeder.

A test should start play in the trim tool on a clip whose PCM samples are known. It should check that the time runs to the trim end and that the written sound matches the source samples in order. It should also check that pausing stops both the time and further writes.